In the colour-picker callback, local names are terse or misleading. The view holder is called `vh`, and the holder found at the previously selected position is called `recycledHolder`, though nothing about it is recycled. Readers misread what is being hidden. Rename these locals so the code says what it does, and keep behaviour exactly the same, consistent with the naming used in the colour adapter.

`onColorSelected` casts `owner` to a `ColorAdapter.ColorViewHolder` and tells the adapter's listener about the picked colour. It then looks up the holder at the adapter's current `selectedPosition`, hides its `selectedStroke` if that row is on screen, and resets `selectedPosition` to `DEFAULT_POSITION`. The lookup result is named `recycledHolder`, which suggests RecyclerView recycling. It is really the holder of the previously selected row, so I'll call it `previousHolder`. `vh` becomes `holder`.

I'm changing names only, not the logic. I could also fold the repeated `outerAdapter()` calls into the one `adapter` variable, but that would mix a structural edit into a pure rename, so I leave it alone. The null check on the lookup stays, because off-screen positions have no holder. In the adapter's click handler I use the same `previousHolder` and `currentHolder` names so the two places read alike. I'll probably also rename the `onColorPicked` parameter to `color`, since callers pass a colour, not a position. No test should change: picking a colour should still notify the listener with the colour, hide the previous stroke when it is visible, and reset the selection.